When the user leaves the app and comes back, the page in the active tab should reload if its site's settings ask for reload on return. Today that does not work: the refresh block does not fit the controller as it is now. It expects its argument to be a view model, and it reads pipeline, loading and site-settings state in a form the controller no longer offers. Returning to the app should reload the shown page only when that tab is not loading content and its site asks for it.

Multi2RefreshCoroutine's invoke casts its first argument to ViewModel before calling create. invokeSuspend then looks up the active pipeline through owner.pipelines and pipelineFlow.e, and reads isLoadingContent as a field. It gets settings from contentViewModel.siteSettings.settings and calls WebViewViewModel.reload$default to reload. The controller is about to drive this block from its lifecycle flow, which emits Booleans: filter for true, drop the first, then onEach. With the ViewModel cast, every return to the app would probably fail with a class cast error. The block never uses that argument, so I pass it through to create uncast instead of changing its type.

For the reads, I am moving to the accessors the controller now exposes. That means getPipelines(), pipelineFlow.state, isLoadingContent(), and the settings and reload helpers on the shared controller-parts file. The reload helper sets a reload navigation event on the view model. I am not adding a second path to the web view, which keeps the reload going through the same navigation stream the page already watches. The decision logic stays as it is. An active index outside the list gives null, which counts as not loading. Null site settings, or reloadOnReturn set to false, suppress the reload. A missing content view model does nothing.

A test should start the app, pause and resume the screen, and check three things. A page whose site asks for reload on return gets a reload event. No reload happens while the active pipeline is loading content or when the site has no settings. The first resume after launch does not trigger one.